The accessor on the app object that returns the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with some other user accessor. Every caller should use a clear name that says it returns the current user, so the code reads plainly.

In WebApi, call() fetches the user through p2pApp.getApp().getUser_2() to decide whether to add access_id and access_key. The account callback also uses getUser_2() to store home info or user info when the code is "100000". The "_2" suffix is unclear, and the same call appears in many activities, fragments, ApiResult, p2pBaseServer and the tests. So the rename to getCurrentUser has to be made everywhere in one step, along with the method itself in p2pApp, or the build breaks. I'm keeping a pure rename rather than adding a new method and leaving getUser_2 as an alias. A lingering alias would keep the confusing name alive.

Behaviour must not change. The same User object is returned, so the isLogin check, the parameter injection and the home versus info branch all stay as they are. I still need to search for any reflective or string-based use of the old name. The existing tests, such as StartTest, AccountJobsTest and LoanJobsTest, already cover login state and home info through this accessor. They only need the new name, and should pass unchanged otherwise.